The line-attribute helper exposes the same few accessors under many alias names. Dash style, compound kind, width and end cap can each be read or written through two or three interchangeable methods that only forward to a base method. The shape reader and the VML reader and writer mix these aliases freely. Anyone reading a call cannot tell whether two names do the same thing. I want one name per line attribute, with every caller in the shape reader and its neighbours using it. Reading and writing shapes must behave exactly as it does now.

The shape record reader reads and rewrites line attributes through `BorderAttrHelper`. In the canvas-object path near the `bounds[1] = 75` setup it uses `getLineWidth`, `getDashStyle`, `setLineWidth` and `setDashStyle`. In the later child-shape path it uses `getLineWidth`, `getLineStyle`, `getEndCap` and their setters. Each of these is a one-line forwarder in `BorderAttrHelper`. `getLineWidth`/`setLineWidth` go to `getRadius`/`setRadius`. `getDashStyle`/`getDashType` and their setters go to `getStyle`/`setStyle`. `getLineStyle`/`getCompoundType` go to `getWidth`/`setWidth`. `getEndCap`/`getCapStyle`/`getCapType` go to `getCorner`/`setCorner`. The helper's comment maps the underlying codes: -202 dash style, -201 compound kind, -200 width, -560 cap.

The problem is plain duplication. The same value has up to three names, and reviewers have to open the helper to confirm that, say, `getEndCap` and `getCapType` agree. I collapse every caller onto the base methods and delete the forwarders. Since the forwarders do nothing but delegate, behaviour cannot change as long as each call maps to the right base method. I check that mapping carefully, because the base names are misleading on their own. Line width is `getRadius` and the compound kind is `getWidth`, so a careless swap of "width" for "width" would be a real bug. `getJoinStyle` stays as it is. It has its own logic: it reads -49 and only accepts 0 to 2.

I could instead keep one friendly alias per attribute and drop the rest. But the base methods are already the shared implementation, and the other call sites I am touching target them directly. Keeping a second layer would only preserve the ambiguity the cleanup is meant to remove.

The guard logic around these calls must stay exactly as it is. Width is written back only when `width + 1.0 > 0.001`, so an unset -1 is skipped while an explicit 0 is kept. Style and end cap are written back only when they are not -1. In the canvas path the width is always written and the dash style only when it is not -1. These conditions now wrap the base calls, and I keep them unchanged.

The deleted aliases have callers beyond this reader. `VmlShapeWriter` uses `getDashStyle`, `getLineStyle`, `getLineWidth` and `getCapType`. `ShapeImporter` uses `setDashType` and probably the compound setters. Both have to move to the base names in the same change or the build breaks. Any other caller of a removed name in the project still needs a search. This reader also touches other helpers in the same way. The brush-attribute default for line shapes under `applicationType == 2` switches to `ShapeAttributeUtils.createDefaultBrushAttrs`. The text-frame test under `applicationType == 3` switches from `isTextType` to `isConnector`. The shadow write near the fill-off branch switches from `CharAttrHelper.setAttr` to `setShadowValue`. I need to confirm each old and new pair is truly equivalent before relying on it. The text-frame switch in particular decides whether `applyTextFrame` runs, so a mismatch there would change output rather than just names.

Tests should round-trip a line shape carrying a non-default width, a dash style, a compound kind and a square cap through read and VML write. They should assert the same `weight`, `linestyle`, dash and `endcap` values as before, including the 0.75pt default being omitted. Another test should pin the unset-width case and an explicit zero width in the child-shape path. One more should check that a shape with a text frame under `applicationType == 3` still gets its frame applied exactly where it did.